In the device list adapter, the Bluetooth imaging device class is checked against a bare literal 1536 in two places. That makes the printer check hard to read and easy to get wrong. The comparison should read as the Bluetooth imaging major class itself, with behaviour unchanged.

Right now DeviceListAdapter compares each entry's "IMAGING" int to 1536 twice. The click listener uses it to decide whether to start a connection or show a toast. The binding code uses it to label the row "打印机" or leave it empty. The meaning lives only in comments. Android already defines this value as BluetoothClass.Device.Major.IMAGING, so I'll import android.bluetooth.BluetoothClass and compare against that constant in both spots. I prefer that to a private constant in the adapter because the framework name says exactly what the number is, and the stored value probably comes from the device's Bluetooth class in the first place. The other adapters are getting the same cleanup of magic numbers into named constants.

Behaviour shouldn't change, since the constant equals 1536, as the existing comment also says. The comments that mention 1536 can stay as explanation. A test should pin down that an entry with IMAGING 1536 still gets the printer label and starts a connection, and that any other value shows the toast and an empty label.